The home route content class does not fit the app's Compose navigation. It exposes a four-argument function that threads a composer and a flags integer by hand. Its constructor and parameter types have unclear names, and it calls a home screen API that no longer matches. I want it to be a proper composable destination body taking the animated scope and back-stack entry, so the home screen can be hosted in a NavHost.

Today the class implements a plain function type over `d0.o_2`, `i4.h_2`, `E0.j_2` and an `Int`, with constructor fields typed `k0.q0_2` and `i4.D_2`. It starts the episode-tracking coroutine through `E0.T_2.d(..., composer, true)` and calls `HomeContent` from `homescreen`, passing a null viewModel, the composer and `changed = 0`. None of this can be handed to `composable(...)`, which expects `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. I want to follow the shape `CommunityScreenDestination` and `PostCommentsRoute` take: a `@Composable` function type, an `@Composable invoke` with only scope and entry, and the runtime supplying the composer.

The tracking effect becomes `LaunchedEffect(true, ...)`. Keyed on a constant, it runs once when the destination enters composition, not on every recomposition. `HomeEpisodesTrackingCoroutine` is not declared as a suspend `CoroutineScope` lambda, so I need an unchecked cast. I should confirm that its invoke signature really matches, or the cast will fail at runtime.

`HomeContent` now lives in `app.home.ui2` and takes `paddingValues` and `handler`. Episode taps still go through `ZenleNoVideoSelectHandler(viewModel)`. The field names `navController` and `viewModel` no longer describe their types, which are `PaddingValues` and `NavHostController`, so they, and the comment about a null viewModel, need a look. A test should check that the tracking coroutine starts once per visit and that an episode tap reaches the handler.